CountdownFragment is written against unclear single-letter names: it extends n_2, overrides J and K, calls j(), and stores its date formatter as androidx.emoji2.text.m_2. The match countdown screen should be a normal fragment using the standard Fragment lifecycle and the project's own time helper. That way it reads like the other fragments and its view creation and teardown are plainly the usual ones.

Right now CountdownFragment extends androidx.fragment.app.n_2. It inflates fragment_count_down in an override named J and cancels its timer in an override named K. It gets its context through j() and builds its date formatter from androidx.emoji2.text.m_2. None of these names say what they are. From the arguments and bodies, J is plainly the view-creation hook and K the destroy hook. So I map J to onCreateView, K to onDestroy, and j() to requireContext(). I use requireContext() rather than getContext() because the layout is being built and a missing context there should fail loudly. The formatter field becomes a TimeHelper from utils. MatchCountdownTimer reads that field, so the TimeHelper API needs a look to confirm it offers whatever the timer calls.

SquadFragment gets the same treatment at the same time, so the fragments stay consistent. The inflation, the one-second MatchCountdownTimer setup and the cancel-in-destroy logic stay as they are. A test should check two things. First, the fragment inflates and sets countdownText. Second, destroying it cancels the current timer, so the chain that stores each successor in timer stops ticking.